In Robolectric tests the shared audio listener accepts every audio write instantly once it has recorded enough sound. The metronome then races ahead faster than the screen can update, so setlist tests cannot follow the beat flashes. Once recording is done, playback should run at roughly a real phone's pace.

Today `onAudioDataWritten` is a synchronized method. It appends each buffer to `sound` while `sound.size()` is below `wanted`, and after that it does nothing. Robolectric's AudioTrack does not block on write the way a device's does. So once the capture is full, every write returns at once, and the metronome loop spins as fast as the CPU allows. Beats pile up faster than the main looper can draw them, and a setlist test watching a row change to its flash colour and back has nothing steady to observe.

My fix is to leave the capture path unchanged and returning right away, so tests that need the recorded clicks stay fast. Only after that does each write pause briefly, with a 5 ms sleep. The sleep must sit outside the lock. I am narrowing `synchronized` to a block around the capture check so that other code reading `sound` under the same lock, which is probably there, is not held up by a sleeping audio thread. If the sleep is interrupted, I restore the interrupt flag rather than swallowing it. Stopping the metronome on pause probably relies on interruption to end the loop, so the flag has to survive.